In ItemFilterLambda, the local variables in both branches of e are called setState and setState2, but each one only holds the incoming AppSettings that the lambda copies. The names suggest a setter or state holder rather than a settings value, which misleads anyone reading the countdown add and remove paths. Give them names that say what they hold, and keep the comments in step. Behaviour must not change: both branches should return the same AppSettings copies as now. Nearby classes are getting the same kind of naming cleanup.

Right now e switches on kind. Case 0 casts obj to AppSettings, null-checks it with f5.l_2.e against "it", and returns AppSettings.copy with the countdowns slot filled by s4.n_2.d0(countdowns, this.item). The default branch makes the same cast and check, copies into a new ArrayList every entry that does not match this.item (by id, per the existing comment), and returns a copy with that list in the countdowns slot. The locals setState and setState2 are just AppSettings values. The name probably comes from the caller's point of view, since this lambda is likely passed to something that updates state. Inside the function it reads badly.

I'm renaming them to settings and settings2, since they are AppSettings instances. I'm keeping the numeric suffix and not folding both branches into one shared variable above the switch, because that would change the code's structure and this is meant to be a rename only. The comments name the variables ("built from setState", "the list in setState2 is only read"), so they need the new names too. Otherwise they point at identifiers that no longer exist. The "it" string passed to f5.l_2.e stays as it is, because it is a runtime message value and not tied to the Java local name. The copy argument lists, including the -16777217 and 31 trailing values, must stay exactly as they are.

Nothing outside the method can see these locals, so no callers need to change. The sibling renames in GlowRingsDrawer, GaugeCanvas and PanelActionLambda follow the same idea but are independent. A test should check that both kinds still behave as before. Kind 0 should yield a countdowns list equal to what d0 produces. The default kind should drop every entry sharing the item's id, keep the others in order, and leave the input settings' list unmodified.